In AbstractLoopService.onCreate, a comment about creating the Handler points to "line 106". That reference is stale and means nothing to a reader. The tick receiver is also wired up through a redundant local alias. Both should be cleaned up so the setup reads clearly, with no change in behavior.

Right now onCreate gets the AlarmManager and creates the Handler. The comment says the Handler must be created "before line 106" because startMonitorAsync posts through it. Line numbers drift with every edit, so the comment should name the call it depends on, startMonitorAsync() below. Then it stays true when the code moves. After that, updatePSReceiver is created and copied into a local variable, updatePSPhoneShowTickReceiver, only to set timeTickListener on it. The alias is the same object reference and adds nothing.

I'll set timeTickListener directly on the field and drop the alias. The anonymous TimeTickListener that calls onLoop(UPDATE_TYPE_TIMETICK_RECEIVER) stays as it is. The order must stay the same: Handler first, then startMonitorAsync, then the receiver. Related cleanups elsewhere remove similar single-use locals. There is no behavior to test beyond checking that the receiver still fires onLoop on a time tick.